After a transfiguration game finishes with the ring connected, the reward dialog says "成长积分+N", but the account's experience, which the "me" tab reads from the user-info endpoint, does not rise by that amount. The points shown should actually be credited to the account, so that what the player is told they earned matches what the profile reports.

Today the transfiguration game posts a record, and the reward dialog derives its growth-points line from that record's att_average. The tests check that this text equals "成长积分+" followed by att_average. Nothing checks that the experience field returned by the user-info call (requestUtil.getUSERINFO through http_v2) changes. So the number can be shown while the account gains nothing, or a different amount. The likely cause is that the record submission, or the server-side fake the tests use, never adds att_average to the user's experience. I still need to look at where records are stored and where user info is built.

The fix belongs where the record is saved, so experience is credited once per submitted record. The dialog should not grant it itself, because the server is the source of truth and the "me" tab reads from there. In the test I want a small helper that reads data.experience from the user-info response. I read it before the game starts and compare it afterwards to the number parsed out of the ratio text. Parsing the displayed value, rather than reusing att_average, ties the assertion to what the user actually sees. If the value were fractional, Integer.parseInt would fail, which also guards against a format mismatch.